Several tests simulate a double tap on a puzzle part by writing out the same down and up touch events by hand. The copies have drifted: one ends without the final release. I want one shared way to double-tap a part so the tests agree and stay short.

The Game test helper already has middleX and middleY to find a part's centre, and touch to send a MotionEvent to the panel. Each test still builds the gesture itself. ContinueTest sends down, up, down, up on the turned part. EngineTest's quickSecondTapTurnsAPartAQuarter sends only down, up, down. I am adding a static doubleTap(panel, part) next to place, so a double tap is always the full four-event gesture on the part's middle. I keep it in Game, and not in each test class, because that is where the other gesture helpers live.

The one thing to watch is EngineTest. It will now also send the final ACTION_UP, so the test has to show that the part still has state 1 after the release. The release must not undo or repeat the quarter turn. ContinueTest no longer needs its MotionEvent import. In EngineTest, I need to check whether other tests there still use MotionEvent before I touch its imports.